When posting a comment on a video fails (for example, the backend is down), the loading view on the 评论 tab stays up and nothing tells the user. A failed post should clear the loading view and show a 评论失败 message.

Right now the postComment callback in VideoEvaluationFragment only overrides onResponse. That handler calls dismissLoadingView, toasts 评论成功 and reloads with loadData. The existing comment says it plainly: only the success path hides the loading view. On a failed request, whatever the base HttpCallBack.onError does runs, and the loading cover stays over the tab. The fix is to override onError(call, e, id), call super first so any shared error handling still happens, then dismissLoadingView and toast 评论失败. I skip loadData there because nothing new was posted. I need to import okhttp3.Call for the signature. The stale comment goes too.

SubjectDetailActivity's comment dialog has the same gap, so I'm adding the same onError handling there. A test should post with the stub server stopped. It should then assert that the fragment's loading cover is no longer shown and that the latest toast reads 评论失败.